The gear-screen capture shot is full of casts that serve no purpose. Every ring and amulet stack is built with `(ItemLike)` around a registry `get()` call, and every menu slot lookup is wrapped in `(Slot)`. The same noise shows up in other places too, such as bucket items and spawned mobs. These casts make the code harder to read. They can also hide real type mistakes and trigger redundant-cast warnings. I want this capture code written in plain, idiomatic form, with no casts and no imports left unused. The screen it builds, which slots get filled, and which slot stays empty should all stay exactly as they are.

At present, the gear-screen shot creates a `GearMenu` and fills an array of seven stacks. These are four rings, then `ItemStack.EMPTY` at index 4, then two more rings. A loop places them into menu slots 0 to 6 and then puts an amulet into slot 10. Each `ItemStack` constructor receives `(ItemLike) GearContent.X.get()`, and each slot access is `((Slot) menu.slots.get(i)).set(...)`. Neither cast does any work. `menu.slots` is probably typed as a list of `Slot`, which makes `get(i)` return a `Slot` already. The registry holders probably return an item type that already implements `ItemLike`. That is worth checking in `GearContent` before I drop the cast, because if a holder returns something wider, the constructor call will no longer resolve.

I am going to delete the casts instead of wrapping the calls in helper methods or using local variables. The types already line up, so adding more structure would only move the clutter to a new spot. After the casts are gone, nothing in this file needs the `Slot` and `ItemLike` imports, so they go too. The array contents, its order, the empty index 4, slot 10 and the screen title all stay exactly as they are. The fix belongs with the matching cleanups elsewhere. Those are the bucket stacks and the `Optional` result of `bucketMobPickup` in the creature classes, the `Mob` casts on `type().create` and `helper.spawn`, and the `int` cast on `Math.clamp` in `MobScaling`. The last one is only valid if the overload it picks really returns `int`.

Nothing about behaviour changes, so compiling cleanly with no new warnings is the main check. A useful test would still confirm that slots 0 to 6 hold the expected rings, that slot 4 is empty, and that slot 10 holds the amulet.